When a request to the SDK server fails at the transport level, only a toast appears. The login or payment callback never fires, so the game waits forever. Transport failures should reach the callback as a failed result, so callers can react.

Right now `callback(ResponseDTO dto)` checks `dto.beError()`, shows a short toast telling the user that talking to the SDK server failed, and returns. It never calls `doBusiness`. Subclasses probably forward `doBusiness` results to the game's login or payment listener, so on a network error that listener is never notified. The simplest fix that keeps one path for outcomes is to send the error through `doBusiness` as a reply with `flag` set to false. That is the same shape a failed server response probably has, so subclasses need no new method.

I build the object with `new JSONObject(Collections.singletonMap("flag", false))`, which avoids a JSONException. Any subclass that reads more keys than `flag` still needs a look, because `getString` on a missing key would throw. A test should force `beError()` and check that `doBusiness` receives `flag` false exactly once.